The class built here from an AuthViewModel plus two extra arguments (null and a small integer mode) is called ExpenseDto. It is really a suspend task that restores the user's session at startup, so the name misleads anyone reading it. It should be named for what it does, with no change in behaviour.

Today the i == 27 branch of TaskLambda launches work through a0_2.w, passing the owner cast to y_2, a null, a new ExpenseDto built from the AuthViewModel in this.arg with null and 1, and then 3. It returns Unit.a. MainScreenContent also builds one inside a remembered effect, with sharedState, null and 0. Both call sites treat the class as session-restore work started from a coroutine, not as a data object about expenses. The name is simply wrong. I am renaming the class to RestoreSessionTask in app.main and changing the import, not adding a wrapper or alias, because the old name has no meaning worth keeping.

This should be a rename only. The constructor arguments, the mode values 0 and 1, and the launch arguments stay exactly as they are. Every other reference to ExpenseDto across the project still needs a look and must be updated too, including the class file itself. A test should confirm that the restore task still runs on both paths: the lambda branch and the main-screen effect.